The DeviceInfo helper works, but it has collected small readability problems. getDeviceInfo copies the static context into a throwaway local. A few methods put a value in a temporary variable only to return it. API-level checks use bare numbers such as 33 and 23 instead of named version codes. Some calls use fully qualified android.os.Build and java.lang.String even though both are already in scope. I want this tidied so the file reads consistently and is easier to review, with no change in behaviour: same map keys, same permission flow, same screenshot paths.

Right now getDeviceInfo reads the static context into a local called ctx. It returns an empty HashMap when ctx is null, and otherwise passes ctx to getAndroidId, getAppsFlyerUid, getImei and getImsi. getOsVersion stores Build.VERSION.RELEASE in a local before returning it. The image-reading helper does the same with outputStream.toByteArray(). checkStoragePermission compares SDK_INT against the literals 33 and 23, and the inline comments explain what those numbers mean. The screenshot-saving code calls Environment.getExternalStorageState() into a java.lang.String and checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q, while other parts of the file already use the short Build name.

Nothing here is broken. The aim is consistency and readability. Magic API numbers make the version branches harder to check at a glance, and mixed qualified and unqualified names make a reader wonder whether a different Build or String is meant. I plan to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These constants are compile-time values, so the comparisons stay exactly the same. I will keep the Chinese comments beside them because they still describe the ranges. TIRAMISU needs a compileSdk of at least 33. The code already references Manifest.permission.READ_MEDIA_IMAGES, which has the same requirement, so the build probably already meets it.

The ctx local is the one change that needs some thought. Its only apparent purpose is to take a snapshot of the static field, so the null check and the later calls all see the same reference. If context could be reassigned to null from another thread partway through this method, reading the field directly would lose that guarantee. I can't see anything in this method that assigns context, so I will read the field directly. I still need to check where context is set, and whether anything clears it at runtime, before relying on that. If something does, keeping the local is the correct choice. Removing the temporaries in getOsVersion and the byte-reading helper carries no such risk, because each value is used only once.

I am leaving everything else as it is. The map keys and placeholder empty strings for idfv, sm_id and mac_address stay unchanged, and so does the Cocos2dxHelper calls. The permission request codes, the MEDIA_MOUNTED check and the MediaStore insertion path also stay the same. Renaming ScreenshotDir to lower camel case is tempting, but it is a separate cleanup, so I will leave it. I expect the imports already include Build and String is implicit, so no import changes should be needed. I will confirm that the file compiles without the qualified forms.

For edge cases, the null-context path must still return an empty map and never throw. On API 33 and above, only READ_MEDIA_IMAGES may be requested. Between 23 and 32, the read and write external storage pair must be requested. Below 23, neither branch runs. Q remains the cutoff between the app-specific Pictures folder and the public screenshots folder, and between inserting into MediaStore and not doing so.

Tests should pin that behaviour down. With context null, getDeviceInfo returns an empty map. With a context set, the map has the same key set as before. checkStoragePermission, run under a framework that lets me fake SDK_INT such as Robolectric, requests the right permissions at 32, 33 and 22. Saving a screenshot on Q and above versus below Q writes to the expected directory.